The UPI ID response listener in the add-money screen implements an opaque `c.b.b.p.b_2` interface with a method `a(Object)` that casts its argument to String. It should implement the standard Volley string listener contract instead, so it is readable, type-checked and consistent with the other screen listeners.

Today `UpiIdResponseListener` implements `c.b.b.p.b_2`. Its `a(Object)` method casts its argument to String before parsing JSON and reading "Status". What that interface stands for is unclear. The cast only fails at runtime, and nothing tells a reader that this is a Volley success callback. I will implement `Response.Listener<String>` from `com.android.volley` and take the string directly in `onResponse(String response)`. The parsing body stays as it is, so the status check and the error handling in the try block keep their current behaviour.

I could keep the odd interface and simply add a comment. I'd rather switch, because the sibling listeners (address, operator, bank details, change password, and others) are all moving to `Response.Listener<String>` too. The request site that builds this listener probably needs a look to confirm it now passes a string listener. The call sites and the remaining uses of `c.b.b.p` also still need checking. A test should pin down that a JSON string with "Status" "True" reaches the success path through `onResponse`.